The consent screen tests are too weak. The agree-button check looks at the enabled state and background colour but never at the label's text colour. The agree-flow test only covers the case where the data-collection box is left unchecked, so it never shows that a checked box is saved as accepted. I want both data-collection choices tested and the enabled text colour checked, so that a regression in either one fails the build.

Today `PermissionRequestActivityTest` starts the activity, ticks the terms box and clicks `bAgree`. It then asserts that `terms_accepted` is true and `data_collection_accepted` is false in the "consent" preferences, that `LauncherActivity` is started next, and that the activity is finishing. The default passed to `getBoolean` there is true, so the false branch is truly verified. But the checked branch is never exercised. If the activity always wrote false, the test would still pass. In the toggle test, once both boxes are checked, only the background colour is compared, against `primary_button_enabled`, and the text colour is never checked.

I want the agree test to run over both values of the collection checkbox rather than copying the method. Each pass starts a fresh activity, sets the terms box on and the collection box to the loop value, clicks, and reads the preference. The `getBoolean` default should be the opposite of the expected value, so a missing key fails in both passes. Both passes should still check the launcher intent and `isFinishing`. One thing still needs a look: "consent" is shared between runs, so the second pass overwrites the first. That is fine, because each pass asserts right after its own click.

For the button, I assert that `getCurrentTextColor()` equals `R.color.black` in the enabled state. This assumes the layout or selector actually gives black text when enabled, and I should confirm that in the resources.